Our fragments and views carry nullability annotations from the in-house annotation.support package (NonEmpty, NullableMarker). We want to move to the standard JetBrains annotations instead, so IDE inspections and Kotlin callers understand nullability without a custom dependency. Behaviour must stay the same.

BaseRefreshFragment's onCreateView pairs each AndroidX annotation with one from annotation.support. The inflater carries NonNull with NonEmpty. The container, the saved-state Bundle and the return value carry Nullable with NullableMarker. The NonEmpty name is misleading on a LayoutInflater, and these in-house markers probably mean nothing to tooling. I'll swap NonEmpty for org.jetbrains.annotations.NotNull and NullableMarker for org.jetbrains.annotations.Nullable.

The JetBrains Nullable has the same simple name as androidx.annotation.Nullable, so I can't import both. I'll import only NotNull and write the JetBrains Nullable fully qualified, and I'll keep the AndroidX annotations in place. The same edit is needed in KsTubePageFragment, BrowserFragment, BaseCursorLoaderFragment, CleanerFragment, RoundImageView and any other class using annotation.support. After that, grepping for leftover imports and confirming the org.jetbrains annotations dependency is on the classpath is enough. No runtime test applies; a clean compile and a stable refresh-layout inflation pin it down.